Several local variables in the conversation screen's fragment have misleading or cryptic names, which makes the code hard to read. One variable is named as if it were a report-as-spam menu item, yet it is reused for send, view contact, paste, select, select all, delete and add to contact. Another is an unclear abbreviation for a view holder. In the refresh path, a boolean shares its name with the scroll method it is passed to. The names should match what the variables hold, and the app's behaviour should not change.

Right now the menu-preparation code uses one local, `reportasSpamItem`, to hold whatever item `menu.findItem` returns and then hide it. In the selection branch it holds `add_to_contact_action`. In the else branch it is reassigned to `send`, `view_contact_action`, `action_paste`, `select`, `action_select_all` and `action_delete` in turn. None of those is a spam-report item, so anyone reading it could assume the code touches spam reporting when it does not. The bottom-of-list check names a `RecyclerView.ViewHolder` `v_vh`, which tells the reader nothing. In the refresh method the result of `isListAtBottom()` is stored in a boolean called `scrollToLast` and then passed to the method `scrollToLast(...)`. A variable and a method sharing a name makes that line very hard to parse.

I am treating this as a rename only. In both places the menu variable gets a neutral name, `menuItem`, because it is a generic holder that gets reassigned, not one specific item. Splitting it into a separately named variable per item would be more verbose without making it clearer. The view holder becomes `holder`. The boolean becomes `atBottom`, which says what `isListAtBottom()` returns and no longer clashes with the method. I am keeping the ternary passed to `scrollToLast` exactly as it is, with only the name swapped. The existing comment already says that argument ends up false in both branches. Whether that is correct is a separate behavioural question, and it should not be folded into a naming change.

Scope and edge cases. Each renamed local is scoped to its own block. The two `menuItem` declarations sit in different branches of the same if/else, so they do not collide. The rename in the refresh method has to catch every use of the old boolean, or the leftover uses would fail to compile, because Java never resolves a bare name like that to a method. The `getChildItemId` and `findViewHolderForItemId` lookup, the null check and the `getAdapterPosition()` assignment stay the same apart from the name. No fields, resources or other files are affected, because these are all locals.

Since behaviour must not change, a test should pin down two things. The same menu items must stay hidden in each selection state: not the default SMS app, text selection mode, an item selected, or nothing selected. And the refresh path must still call `scrollToLast` with the same argument it does today. Existing tests for the menu and scrolling, if there are any, should pass unchanged.